The reader page's included header (R.id.included_page) is bound with the old plain header binding. Other screens such as the detail sheet and the form are to use the animated header as well. The reader page should expose its included header through the same animated header binding so callers can reach the animated header's views and the header looks consistent across screens.

ReaderPageBinding holds a ConstraintLayout root, an includedPage field typed as HeaderBinding, and a PDFLayoutView. Its bind method finds the included_page view, calls HeaderBinding.bind on it, then looks up pdf_view. The included layout probably now inflates the animated header layout, like the headers in DetailSheetBinding and FormBinding. If so, HeaderBinding would no longer match the views inside it, and binding would throw or expose the wrong children. The fix is to retype the field and the constructor parameter to AnimatedHeaderBinding and call AnimatedHeaderBinding.bind. I keep the existing order: header bound first, pdf_view looked up after it, root cast at the end.

The comment about failure order needs the new binding's name. Any code that reads includedPage and uses HeaderBinding-specific fields will break at compile time, so those callers need a look. A test should bind a real reader_page layout and check that includedPage is an AnimatedHeaderBinding. It should also confirm that a missing view inside the header still fails before a missing pdf_view is reported.